Two faults in the hidden-files area need fixing.

First, the browser has no way to select every entry at once. A "select all" control should mark every row as selected without opening anything. Back should end that selection, and the add button should stay hidden while a selection is under way.

Second, a folder task run after an earlier one in the same service inherits that run's state. An old cancel flag, old failure list or folder progress index can spoil the next result. Each run should start clean, and stopping after one run should not drop a request already queued behind it.

In HandleFileService, `cancelled`, `failures` and `entryIndex` are instance fields that nothing resets between requests. The IntentService keeps one instance alive while requests queue, so a second run can see `cancelled` still set, report the previous run's "fails", and count folder progress from a stale index. Also, `stopAfterWait` calls `stopSelf()` with no id, which stops the service even when another intent waits.

My plan has three parts:
- In `onStartCommand`, stash the start id on the intent, read it back in `onHandleIntent`, and call `stopSelf(startId)`.
- At the end of `sendResult`, after the result is sent, clear `cancelled`, give `failures` a fresh list and zero `entryIndex`. Resetting at the top of `onHandleIntent` is another option. Resetting once the result is delivered ties the cleanup to the end of a run instead of the start of the next, though a cancel meant for a run that never started needs a look either way.
- Mark the flags volatile, since a cancel probably arrives from the messenger thread while the worker thread reads it.

For selection, VFileEditor needs a method that fills `selects` for every adapter row, shows the container and fires the same callbacks a long press would. Since `loadEntries` runs on selection changes, it must keep the add button hidden while `lockContainer` is visible.

The tests should pin down three things:
- Select all starts no activity, and the row's marker view (id `encrypted`, probably doubling as the selection mark) becomes visible.
- Back hides `lockContainer`.
- A second folder task after a run that had a failure ends with what 4 and no "fails". The top byte of the first message's `arg2` is 1, and both files are restored.